The device connector no longer builds against the current controller library and data models. The steering health event, the composite controller, the firmware info objects and the stored equipment settings have all changed shape, and the connector still uses the old accessors. It must compile again without any change in behaviour. It should still publish power wheel connection, NTRIP/ASB statuses, radio mode availability and radio RSSI. It should still save ESP and IMU firmware versions for single and dual kits, and still set the device simulation-mode flag from the firmware. Disconnecting controllers on teardown must also keep working.

Today the connector reads values straight off `SteeringHealthStateEvent`: `isPowerWheelConnected`, `asbStatuses`, `isRadioModeAvailable` and `radioRssi`. It pipes each of these through `map` into its own shared flow inside `connectionScope`. On teardown, `disconnectControllers` takes `serialNumbers` from the composite controller as a property. When firmware is read, it copies `EquipmentSettings` with `firmwareEspVersion` and `firmwareImuVersion` and calls `isSimulationMode()` on the ESP firmware info. None of those accessors line up with the models any more, which is why the connector has to move.

For the health event, I could reach into whatever raw fields the event now carries and rebuild each value inline in the four observer functions. I'd rather not. Keeping the conversion out of the connector means the raw-to-domain mapping lives in one place and can be tested on its own. So each observer calls an extension mapper from the repository mapper package: `toIsConnected`, `toAsbStatusList`, `toRadioModeAvailable` and `toRadioRssiSignal`. The mapper package name spells "reposiotry", which is unclear but is the path those mappers use, so the imports follow it exactly. The shape of every observer stays the same: map, then launch, then `emitAll` into the backing flow. Only the lambda body changes.

The other changes are mechanical renames. The controller now exposes `getSerialNumbers()` as a function, and the safe call stays. When `getCompositeSelrivelController()` returns null, or the service is not bound, `disconnectControllers` still does nothing. `EquipmentSettings` now names its fields `espFirmwareVersion` and `imuFirmwareVersion`. I update all three `copy` sites: moving rover, moving base and the single receiver. Missing one would write the wrong field or fail to compile. `isSimulationMode` is now a property on the firmware info, so both calls to `updateDeviceSimulationModeStatus` drop the parentheses. That method belongs to the `LanvilinSettings` interface in the data settings package, which takes a plain Boolean.

The edge cases are about ordering, and I keep it as it is. In the single-receiver path, simulation mode is set before the equipment settings lookup. So if there is no row for that serial number and provider type, the flag is still updated, but neither the settings update nor the firmware log happens. In the dual-kit path, the moving rover's ESP firmware decides simulation mode, not the moving base's. I don't touch which firmware `getFirmwareInfo().getOrThrow()` is called on, or how its failure propagates.

Outside this file, the mapper functions need to exist with the behaviour the old fields had. Renaming the `EquipmentSettings` columns probably also affects the Room schema and may need a migration or a column-name annotation; that still needs a look. Any other callers of the old controller and firmware accessors will break the same way and have to be updated too.

A test should emit a few `SteeringHealthStateEvent` values and check that the power wheel, NTRIP, radio mode and RSSI flows carry exactly what the mappers return. Firmware handling should be tested with a fake DAO. It should check that the updated `EquipmentSettings` carry the ESP and IMU version names in the renamed fields for rover, base and single receiver. It should also check that `updateDeviceSimulationModeStatus` receives the firmware's `isSimulationMode`, including when no settings row is found.